The promotion code reads its cached info file back with whatever object happens to be stored there. If that file holds something other than the saved promotion info, it should be ignored and the freshly fetched promotion used instead, rather than deserialized.

Right now StorageUtil turns the stored bytes into a plain ObjectInputStream and calls readObject. It will build any serializable class named in the stream, and the caller only finds out later whether the result is the expected type. The only thing this code ever saves is PromoInfo. So I want the stream to refuse every other class before it is constructed. I'd rather do that than cast-check after readObject, because by then the foreign object already exists.

I'll override resolveClass to allow exactly PromoInfo's name and throw InvalidClassException for anything else. That also rejects nested field types, so I need to confirm PromoInfo's fields don't pull in other classes. InvalidClassException is an IOException, not a ClassNotFoundException, so it probably lands in an existing IOException handler. I still need to check that this path returns null cleanly. The test should save a Date as the cached "info", start the game after a fetch, and assert the title is "Promoted Game".